The data channel receiver keeps its Communicator.Peer in a public field called channelHandler. That name hides what the object actually is. The field and constructor parameter should be named for the peer they hold, so the receiver reads clearly and matches the naming cleanup going on across the codebase.

Right now DataChannelReceiver is constructed with a Communicator.Peer. It stores that Peer in a public final field named channelHandler. Later, once a data chunk has been assembled, it uses channelHandler.communicator.context to get the LocalBroadcastManager and send the BROADCAST_RECEIVED_DATA intent. The object is a Peer, not a handler, so a reader who sees channelHandler expects a different type. I'm renaming the field and the constructor parameter to peer and updating the one use in the broadcast call. Behaviour stays exactly the same: same intent action, same "DataJSONChunk" extra, same context lookup.

The field is public, so code elsewhere may still read receiver.channelHandler. I'll search the project for that and update each hit, otherwise the build breaks. I considered adding a getter at the same time, but that would widen the change beyond a rename, which is all the rest of this cleanup does. No new test logic is needed; the existing build plus any receiver tests should still send the broadcast through peer.communicator.context.